Many screen tests simulate pressing the keyboard's search key by casting a view to EditText, firing the search editor action by hand, and then waiting a fixed 1500 ms. This boilerplate is repeated across many search tests and is easy to get subtly wrong. Tests need one clear, shared way to submit a search field, so the search tests read consistently and stay easy to maintain.

Each search test currently does the same three things. It types into the field with Screen.type. It casts the driver's view to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then it advances the driver by 1500 ms. A few tests vary the pattern: one skips the wait and relies on Await.until, one grabs the EditText as a child of a bar layout, and three call setText directly. I want a single Screen.pressKey(id) that looks up the view by id and fires the search action. It should probably also let the main looper settle, so callers can assert on the captured request right away.

In RecruitListSearchActivityTest both submissions become pressKey on "searchText". The EditorInfo import then goes away. The EditText import is still present in this file, so whether anything else here uses it still needs a look. The other tests get the same treatment, dropping imports that are no longer used. The tests themselves pin the behaviour: after pressKey, the captured request must already hold the typed search term.